When a subbasin uses ModClark with a gridded loss method, gridded SCS curve number or gridded Green-Ampt, its computed outflow depends on whether the basin model is set to English or metric units. The grids and the grid-cell file are the same either way, so the hydrograph should be the same once cfs is converted to m³/s. Today an English-unit basin gives different flows. Users who switch a basin's unit system, or who compare projects set up in different units, get inconsistent results. Both unit systems should give the same flow, and a regression test should pin this down.

Gridded losses run per cell. In GridCell, the ratio of subbasin area to the cell area total comes from `basin.getArea().getValue()` divided by `metRecord.getLagTime()`, which is the DEM area of the cell records. That value is in the basin's own units, so for an English basin it is in square miles while the cell areas are in square kilometres. The ratio comes out near 1/2.59. That trips the below-0.85 check, which posts a warning, and it probably scales the cell runoff by the wrong factor as well. The Green-Ampt cell object in GreenAmptLossRate2 is built fresh from `config.getBasin()`, so it most likely takes on the basin's unit system. The grid values it gets, conductivity in mm/hr and suction in mm, would then be read as English quantities.

One fix would convert the cell areas and grid values into whatever units the basin uses. But the grids are stored in SI and the cell file is in km², so I would rather keep the per-cell arithmetic in SI the whole time. For the area ratio I'll use `getSiValue()` in all three places: the zero-area test, the ratio itself, and the warning argument. That way the warning shows the area in the same units as the formatted lag time it sits next to. For Green-Ampt I'll call `setPrecision(2)` on the new cell instance, with a comment saying that the cell's grid values are SI whatever the subbasin's unit system. The gridded SCS path only takes a dimensionless curve number and a depth of rain, so I expect the area fix alone to cover it. The test will confirm that.

The zero-area branch only checks for equality with 0.0, so switching it to the SI value changes nothing. Metric basins should see no change at all, since their value and SI value agree.

The test needs a full gridded run built from nothing. I'll write a cells file with two cells, (600, 400) of 1 km² and (601, 400) of 2 km². I'll store 15-minute precipitation grids of 2 mm per step for 32 steps and zero after, out to 48 steps, in a DSS file. Then I'll register a precipitation parameter grid, and make the subbasin ModClark with Tc and R of 1 h and no baseflow. The area is 3 km² in metric and 3/2.58998811 sq mi in English, so the two setups describe the same ground. The loss parameter grids are stored and registered through a small callback that takes a name, a C part, units and a grid type. This lets one helper serve both loss methods.

For SCS a uniform CN of 80 is enough. For Green-Ampt I'll choose values that actually pond: initial content 0.15, saturated 0.45, Ks 2 mm/h and suction 100 mm. Suction times deficit is then 30 mm, and under 8 mm/h of rain ponding starts after 1.25 h. A wrong unit reading of K or suction would then change the runoff in a way the test can see. Impervious is set to 0%.

The test runs each method in metric and in English, reopens the project, and reads the FLOW record for Element-1. It asserts that each metric ordinate equals the English one times CFS within 0.1% relative plus 1e-9, which allows for conversion rounding and lets zero ordinates match. It also asserts that the summed flow exceeds 1.0. Without that, two runs that both produce zero would pass trivially.